ResponseMapper5 still reads list items through the old local `reader.ObjectReader` and `reader.ResponseReader` types. The rest of the GraphQL mapping code is moving to Apollo's `ResponseReader` API. This class should do the same so it compiles and behaves like its neighbours.

Right now `ResponseMapper5.read` takes a `reader.ObjectReader` and calls its generic `read` with a reader object chosen by `index`. Index 1 gets a `NestedObjectReader` with 28, index 3 gets one with 29, and every other index falls through to a `FragmentReader` with 0. Sibling adapters like `ParserAdapter` and `DataFetcher` are switching to Apollo's `ResponseReader.ListItemReader` and its `readObject` call. If this class keeps the old reader types, it probably stops lining up with the interfaces it implements and the callers that hand it readers.

I'll swap the imports to `com.apollographql.apollo.api.internal.ResponseReader` and `ResponseReader.ListItemReader`. The parameter type changes and each call becomes `readObject`, while the index routing stays exactly as it is. The `FieldReader` and `ResponseFieldReader` imports from `mapper` are untouched, but whether their method signatures now expect `ListItemReader` still needs a look. A test should feed a stub `ListItemReader` and check that indexes 1, 3 and some other value reach the matching reader.